The list screens that draw row dividers, this activity among them, use the project's own ListDivider class. We want every list to use the flexible-divider library's horizontal divider decoration instead, so that all lists draw their dividers through one shared, maintained implementation.

In HisFriendsActivity, the recyclerView field is an XRecyclerView, and a field typed as the in-house ListDivider holds its item decoration. The same pattern shows up in HomeFragment, NotificationFragment, DiscoverFragment and the My/His threads, comments and friends activities. Each screen keeps its own ListDivider reference. I want them all on the library's HorizontalDividerItemDecoration so there is a single divider type across the app. In this file that means swapping the import, which sits in the same spot among the other imports, and retyping the decoration field.

The wider concern is wherever the field gets assigned. The DecorationBuilder import stays, so the construction probably goes through DecorationBuilder. That builder then has to return the library type, which still needs a look, as do any ListDivider-specific calls. ListDivider itself may become unused once every screen has moved over. A check should confirm that dividers still render between rows.